When the weather activity launches the app, its Firebase calls use unclear short method names instead of the library's documented API. This makes the topic subscription for weather notifications and the debug token logging hard to read and hard to maintain against the Firebase SDK.

In launchTheApp, the code calls FirebaseMessaging.d().j("weather_android_notif") and, in debug mode, FirebaseInstanceId.j().o() before logging "refreshedToken". The names are unclear. From context, the first probably gets the messaging instance and subscribes to the weather topic, and the second probably fetches the instance token. They likely don't line up with the public SDK surface, so the file is fragile to build and to read. I'll switch to getInstance().subscribeToTopic(...) and getInstance().getToken(). The topic string, the debugMode guard and the log text stay the same.

getToken can return null before a token exists. The log just concatenates it, so that is harmless. Other files carry similar calls and need the same treatment. The imports and the Firebase dependency version should be checked so that getToken is still available. A test should confirm that launching subscribes to "weather_android_notif" and that the debug log prints the token.